The content list shows tests next to other items, but nothing tells the screen how many questions those tests hold in total. The personal-practice card should only appear when the listed tests add up to 10 or more questions. So the adapter has to expose that total, and it must stay correct whenever the list is replaced.

Right now ContentListAdapter keeps the list in filteredItems, through the constructor and through setItems, which updateList calls. Nothing sums the question counts, so the screen holding the adapter has no way of deciding whether to show the personal-practice card. I'll keep the total in a public int field. It gets worked out once in the constructor and again in setItems. Because updateList goes through setItems, every way of replacing the list keeps the number current, and onBind doesn't have to add it up again.

Only items with getItemType() == 2 count, which I take to be tests. getQuestionCount() is a string, so it needs care. I skip it when it is empty or contains "null", I parse it with Integer.parseInt, and a NumberFormatException adds nothing instead of crashing. A null list gives 0. The code that reads totalQuestions and applies the threshold of 10 still needs a look. A test should check the sum over mixed item types, that bad or "null" counts are ignored, a null list, and that the total is recomputed after updateList.